Pulling to refresh the resource list misbehaves. When the list is empty, the refresh asks for no rows, so nothing ever loads. After any refresh, the next load-more asks for the wrong page, so rows are repeated or skipped. Separately, an item whose title is shorter than five characters crashes the list. Refresh should always fetch data, load-more should continue after the rows on screen, and short titles should be shown whole.

In onRefreshBegin I call getNetData(list.size(), 1, true). The first argument is probably the number of rows to fetch. On an empty list that is zero, so a refresh from empty never brings anything back. I use the larger of list.size() and pageSize so a refresh always asks for at least one page. In the reply handler, pageIndex only advances when netData.isClear is false. After a refresh it keeps whatever value it had, which no longer matches how many rows the list holds. After a clearing reply I set it from the rows now held: list.size() divided by pageSize, rounded up, plus one. An empty reply gives pageIndex 1. A partial last page counts as consumed. On a normal reply it still advances by one, and only on success.

In the adapter, the title is first set whole. Then the else branch calls substring(5), which throws StringIndexOutOfBoundsException for titles under five characters. I guard that branch with a length of at least 5, so short titles keep the full text, and I update the comment to match. Tests should cover: a refresh on an empty list requests pageSize rows; pageIndex after refresh replies of 0, pageSize and more than pageSize rows; and titles of length 4, 5, 11 and 12.